Some methods in OKHttpUtils hold results in single-use local variables before using them. This happens where the JSON request body is built and where a response is parsed into a BaseModel. It adds noise without adding meaning. I want these spots shortened so the code reads more directly. Behaviour must stay exactly the same, including the logged output.

The request-body builder makes a Gson, serialises `params` to `jsonparam`, logs it, then stores `RequestBody.create(JSON, jsonparam)` in a `body` local only to return it. The two synchronous post paths do something similar. Each creates a `gsonData` instance that is used once to turn `strresponse` into a `BaseModel` through a TypeToken, and then checks `getCode() == 200`. None of these locals is read again, so I can inline them. I call `new Gson().toJson(params)` and `new Gson().fromJson(...)` directly and return the `RequestBody.create` result straight away. I keep `jsonparam` as a named variable because the `Log.i` call still needs it.

I considered a shared static Gson field, since the same pattern repeats. That would change object lifetime and touch more of the class than this tidy-up calls for, so I stay with local inlining. Evaluation order, the serialised output, the log text and the null-model behaviour on an empty body are all unchanged. A test should confirm that the JSON body content and the true/false results for code-200 and other responses stay the same.